The event-data decoding in the `Metadata` object has grown repetitive. The loop over non-indexed parameters has separate branches for uint, address and everything else that all do the same thing. The string decoder has two length ranges that differ only in how many 64-digit words they read. Its doc comment still says a string spans 1, 2 or 3 parts, though longer strings already take up to 5. I want this tidied up so each rule is stated once and the comments are accurate, with decoded values unchanged. The tests should read more simply too.

In the parameter loop, uint, address and the fallback case all call `parseOneNonIndexedParam(it, splitInputData[i])`. Only string is special, because it goes through `decodeMultipleFieldString`. So the uint and address branches add nothing. I can keep the string check and let everything else fall into one branch. That branch's comment will say that uint, address and other types are read from their own head word, so each parameter keeps its own index. The branch order changes, but the call is identical, so the result for every non-string type is the same.

In `decodeMultipleFieldString`, the 65..130 case already computes `words = (stringLength + 31) / 32` and slices that many words after the length word. The 33..64 case hard-codes 2. For any length from 33 to 64 the formula also gives 2, so I can merge the two into a single 33..130 range. Nothing moves: the slice runs from `totalNrOfParam + 1` to `totalNrOfParam + words`. `removeDecodedInputDataFields` gets the same end index, and `decodeExcessiveLengthStringField` still gets the joined hex and the byte length. The else case for other lengths stays as it is. I'll extend the comment to cover the 33..64 → 2 words case. I'll also correct the doc comment to say strings span 1 to 5 parts, which is what a length of up to 130 implies.

This is meant to be behaviour-preserving, so the tests matter more than new code. Several tests build the same mapping of `abi.inputs` through `getValueOfParam`. I'll pull that into one helper in RulesTest and use it in both tests. The existing assertions are the ones to keep passing: the Transfer values, the short "hello" string, the ERC1155 URI event, and the mixed address/bool/uint256/string event. That last one uses a 65-byte string, so it exercises the merged range. A string of 33 to 64 bytes would be a good extra case to check the old two-word boundary.